The test that checks stored settings reach the engine on the first start only covers the case where every privacy switch is on, which is also the default. If the engine setup ignored the stored Global Privacy Control, query-parameter stripping, HTTPS-only and DNS-over-HTTPS choices and always turned them on, the test would still pass. I want it to prove the stored values are actually read, in both directions: switched-off preferences give switched-off engine settings, and turning DNS-over-HTTPS back on gives its mode and the stored resolver address.

Today storedSettingsBuildTheEngineAtTheFirstStart sets only trackingPref to "STRICT" and dohUriPref. It clears GeckoHolder.runtime and the static defaultRuntime field, calls start(), and then asserts the rest: stripping on, globalPrivacyControl true, allowInsecureConnections 2, trustedRecursiveResolverMode 2. Those values probably come from the preferences' defaults, so the assertions cannot tell "read from the store" apart from "hard-coded on". A test that only sees the default case pins almost nothing.

I want two first starts in one test. The first sets gpcPref, stripParamsPref, httpsOnlyPref and dohPref to false next to the strict tracking level. It then checks that stripping and GPC are off, and that allowInsecureConnections and trustedRecursiveResolverMode are 0. The strict level (2), strictSocialTrackingProtection and fingerprintingProtection stay asserted as before. The second turns dohPref back on with the resolver address and checks mode 2 and that URI. So I move the reset-and-start steps into a private helper, firstStart(), that returns the runtime's settings. That keeps the reset identical for both starts instead of copying it.

A second start only rebuilds the engine if the process really looks new. Besides GeckoHolder.runtime and defaultRuntime, the helper also sets the app's browser field to null. The live tab manager probably keeps or reuses the old runtime, so without this the second start could hand back the first engine's settings and the DoH assertions would test nothing. I should still check that start() builds the tab manager again when browser is null. The test should pin down both polarities of each preference and that the resolver URI is passed through unchanged.